The billing repository's asynchronous methods (loading orders, purchasing, granting a product) take callback parameters of unclear types, so neither callers nor implementers can tell what each call produces. They should be typed as ordinary Kotlin coroutine continuations with explicit result types, so they can be written and called as suspend functions.

Today `BillingRepository` declares `loadOrders` and `grantProduct` with a trailing `d_2` parameter, and `purchase` with a single `PendingOrderNoticeJob` parameter. These are the continuation slots of suspend functions, but the types say nothing about what comes back. A Kotlin implementation can't line up with them cleanly, and a caller has to guess the result. I'll type each slot as `kotlin.coroutines.Continuation` with its real result. `loadOrders` resumes with a `ConfirmResult`, `grantProduct` with a `CreateOrderResult`, and `purchase` with `Unit`. Both result interfaces come from the new billing2 Kotlin file. The `? super` wildcard keeps the signatures matching what a Kotlin `suspend fun` compiles to. I could have wrapped things in a job or callback class like the current `purchase` parameter, but that would keep the mismatch with suspend functions.

The `PendingOrderNoticeJob` import goes away. The `K2.d_2` import stays, and I still need to check whether anything else in the file uses it. Every implementation and call site of these three methods has to move to the new signatures. `ProductLookup` also drops the unclear `N2.b_2` type for `Product.ENTRIES` in favour of `EnumEntries`. A test should compile a Kotlin implementation with the matching suspend functions against the interface. It should also check that `loadOrders` can produce `NoPendingOrder` and that `grantProduct` can produce `Unsupported` through the typed continuations.